The purchase view model's fields are now standard MutableLiveData, and the pascabayar product fetch still updates them through an unclear single-letter call that no longer fits. The fetch should publish its loading flag, single-item selection and product list through the standard LiveData API.

FetchPascabayarProducts uses errorMessage as its loading flag. It sets the flag to true, requests the data, and if exactly one item comes back it stores that item in submitState. It then stores the full list in validationState and clears the flag. On an exception it clears the flag and reports the error through session.setJsonResult. Every one of these updates goes through `.l(...)`, a name whose meaning is unclear. Now that PurchaseViewModel declares these fields as MutableLiveData, that call has to become a standard one.

I use postValue rather than setValue. This is a suspend function and I can't be sure which thread it resumes on, and postValue works from any thread. The prabayar operator and product fetches get the same conversion. One catch is that postValue coalesces. If the true and false posts of the flag land before the main thread runs, observers may only ever see false. A test should check that the flag ends false on both success and failure, that validationState holds the returned list, and that submitState is set only when exactly one item comes back.